The magnifier's lambda has no unit test. Nothing guards that a focus change runs the source callback only when focus is actually gained, or that the magnifier's centre comes from that same source. A small regression test should pin both behaviours so later refactors cannot silently break them.

I read `MagnifierLambda` as one class with two behaviours, chosen by the integer passed to its constructor. With index 0, its `O` method takes a `C0.u_2` focus-state value and probably calls the source's `l()` only when that state reports focus. With index 1, `O` takes an `n1.b_2` value and returns whatever the source produces, which is the magnifier centre. Nothing exercises either path today. That seems risky, since the names are opaque and the index-based dispatch is easy to get wrong. I put the test in a new class next to the existing coroutine tests and change no production code.

For the source I use an anonymous `hb.a_2` that counts calls to `l()` and returns `D0.c_2(42L)`. The test first sends a `C0.u_2(false, false)` and then a `C0.u_2(true, true)`. It asserts exactly one call, which shows the unfocused case does nothing and the focused case fires once. Then it checks that index 1 returns a `D0.c_2` whose `a` is 42L, so the centre value passes through unchanged. The mixed flag combinations are left out; what those two booleans mean separately still needs a look.